The photo uploader's fields and parameters are named as if they held upload directories: a "primary" and a "secondary" directory, and a progress listener. In fact they hold the private and public Qiniu upload tokens from the server config, and the options object passed to the client put call. A comment in the config parsing even says tokens "become" directories. This misleads anyone reading or testing the upload path. The names and comments across the uploader, the compression task, config parsing and the tests should describe what these values really are. Behaviour should not change.

Right now PhotoUploader keeps two strings, primaryDir and secondaryDir. AppConfig.parseTokens fills them from the "privateToken" and "publicToken" entries of the "pcs-token" JSON. uploadBytes picks one of them from the boolean primary. It makes a "trade_" + UUID name, which it calls uuid, and passes the two values in that order as the second and third arguments of client.put. The last argument is an UploadOptions, but it is named progressListener. So the code works, but every name describes a directory model that is not what happens. The third put argument is the upload token, and the UploadOptions is a general options object, not only a listener.

I will rename rather than restructure. The fields become privateToken and publicToken, and the setters become setPrivateToken and setPublicToken. The boolean becomes usePrivateToken, uuid becomes key, and progressListener becomes uploadOptions. The comment about a null value when the setter was never called stays true; it now speaks of the token instead of the directory. I could instead pass an enum or two separate methods in place of the boolean. That would touch every caller's call shape for no behavioural gain, so I keep the boolean and only give it an honest name. The mapping of true to the private token, which was true to primaryDir, is unchanged, so callers passing true or false keep their meaning.

The setters are public and change name, so every caller must move. That means AppConfig.parseTokens and its comment, which should stop describing tokens as directories. It also means RequestBuyTest, which calls setSecondaryDir with a dropped token, and should now call setPublicToken. ImageCompressTask stores and forwards the same boolean and options, so its field and constructor names follow. Any other callers of the old setters still need a search before I build.

Since behaviour is meant to be identical, the existing tests are the check. The RequestBuyTest case should still show publish_failed after a bad public token is set. A small test could also pin down that the private token reaches the client for usePrivateToken true and the public one for false.